Several graph view problems need fixing. Right-clicking an edge whose end lies in no module fails instead of acting like a click on empty space. Pressing Update a second time, after a committed relation is set back to NO, still groups the two classes, as if older relations were remembered. Locking a group changes edges while the layout may be running. The mini map's frame of the view is not cut consistently at the modules' edges when zoomed in. Clicking the mini map of an empty graph should do nothing. A missing custom SIL file should be reported while the wizard stays open.

The clearest fault is in the popup controller. For an edge, it looks up the aggregate of each end with getAggregate and then compares left.getInt("id") with right.getInt("id"). When one end is a class outside every module, such as "other.a", the lookup for that end probably returns null, and the comparison then throws a NullPointerException. I only need to guard both ends for null before comparing. An edge whose end is in no module then leaves the clicked item null, the same as an edge between two modules. I will update the comment beside it to cover this case. Catching the exception or dropping such edges from the menu would hide the cause, so I prefer the guard.

The other problems live in code that the new tests drive through the view. The first is Update. I relate m1.a and m2.a with a left drag and press btnUpdate, so they share a package. Then I set the pair back to RelationType.NO through getModel().setRelation, because the view no longer offers that choice for a committed pair. Pressing Update again should split them, and it probably does not today. That suggests the grouping is built from relations that were collected earlier and never replaced. The fix should make Update read only the model's current relations, not add them to old ones.

lockGroup turns the edges inside the group from PHANTOM to YES. The layout runs while holding the visualization's monitor, so those edge changes must happen under that same monitor. Otherwise the layout can see a half-changed table. I would rather take the monitor inside lockGroup than ask every caller to remember to take it. My test holds the monitor itself, starts lockGroup on another thread, and waits up to 1000 ms. It checks that the m2.a–m2.b edge is still PHANTOM while the monitor is held, then checks it becomes YES once the monitor is released.

The mini map needs two fixes. First, the frame it draws around the main view should be cut at the modules' bounds. After zooming in by 4.0 and pressing at the top-left and then the bottom-right of the mini map, the view is centred on one corner of the modules each time. So the visible part of the frame should have the same width and height in both cases, within 2 pixels. I measure it by painting the mini map into an image and taking the bounds of the pure blue pixels, which only works where the frame lies on white. The modules' outlines must exist before this, so the test first waits for the POLYGON of the "m3.a" aggregate. Second, pressing on the mini map of a new empty GraphView has no modules to map to. It should return early and leave getDisplayX exactly as it was, not divide by empty bounds or move the view.

To support these tests I will add a Gui.edge helper that finds the edge between two named classes in either direction, and import EdgeItem, Rectangle, BufferedImage, Graphics2D and assertNull.

Separately, the launch wizard should report a SIL file that does not exist. The message should name the file, and the wizard should stay showing while the main view stays hidden. I still need to check where the file is opened to add that message.